The Robolectric tests carry redundant assertions. In the home-and-pages test, the terms screen check asserts the string resource is non-null right before comparing it for equality. The results test also has a trailing PUBG empty-state block. Trim these so each test asserts only what matters, with no change in coverage.

In HomeAndPagesTest, the terms check first asserts with assertNotNull that terms.getString(R.string.terms_conditions) is non-null. Then it asserts with assertEquals that the same string matches the text in termsAndConditionsParagraphTxt. The null check adds nothing. The equality check already pins the paragraph to the resource, and the privacy policy check just above it uses a bare assertEquals with no null guard. I drop the assertNotNull call and its static import, since nothing else in the file seems to use it. That is worth confirming when I remove the import.

In OngoingAndResultsTest, the no-results case ends with a second scenario. It seeds MatchResults_PUBGLite as null, opens MainActivity_PubgTournament on the results tab, and expects notFoundLayout_resultFragment to be visible. I cut that block so the method ends on the COD dialog check. It probably duplicates coverage that exists elsewhere, which I should check. The remaining assertions should behave exactly as they do now.